The offline-management screen has two bugs. If the screen is recreated, for example by rotation, before the stored offline deliverables finish loading, it comes back with no list at all, and the load that was running is never cancelled. Deleting a deliverable can also remove the wrong row: two fields can each hold an entry with the same "<date> : <layer>" key, and the entry removed is simply the first match, which may belong to another field. After a recreation at any point, the screen should show the correct list, and a delete should remove exactly the row the user chose.

Right now the presenter loads from storage only when savedInstanceState is null. In every other case it reads "modifiedFields" and "deliverables" from the Bundle and passes mDeliverables to the view. If "deliverables" is missing, that value is null, and a comment says as much. The Bundle only lacks a deliverables map when the screen was saved before the first load had set mDeliverables, so a fast rotation leaves the view with no data. The load's subscription is also not added to mDisposables. That means it keeps running after the screen is destroyed and can later call a view that is gone.

I will widen the fresh-load condition to also cover a Bundle whose "deliverables" entry reads back as null. I use getSerializable here, not containsKey, because a key stored with a null value should also start a reload. In that state nothing can have been deleted yet, since deleting needs a loaded list. So skipping the restore of modifiedFields loses nothing, and reloading from storage gives the right result. I will also wrap the load in mDisposables.add so it ends with the presenter. The other presenters need the same treatment wherever a subscription result is currently dropped.

For deleting, removeDeliverableFromList receives the inner map key and removes the entry from the first inner map that contains it. The code itself notes that this key is "<date> : <layer>", not a deliverable ID, so it is not unique across field groups. Checking containsKey alone can therefore delete from the wrong field and leave the chosen one in place. I will pass the Deliverable from the click as well, and match the inner entry whose value is that same object, compared by reference. That is enough to identify the row. It works because the clicked deliverable probably comes from the same mDeliverables instance the view was given, including after a restore. That still needs a check against how the view builds its rows. If no entry matches, the method still returns false, and the early return after dropping an emptied group still avoids iterating a map that has just been changed.

The edge cases I care about are these. Rotating during the initial load must not leave the screen empty. Rotating after some deletions must still restore the map and the modified IDs from the Bundle. Removing the last deliverable of a group must drop the whole group.

Tests should cover three things. First, restoring with a Bundle that has no "deliverables" entry should trigger a storage load and then setListData with real data. Second, two field groups sharing a key should each lose only the chosen entry when it is deleted, and a group should disappear once it is empty. Third, disposing the presenter before the load emits should mean setListData is never called.